A TransformGroup that wraps a ParticleEffect has no way to change the image its particles use. Callers sometimes need to draw every emitter of the effect with one chosen texture region instead of the images the effect was loaded with, so the same effect can be reused with different visuals.

Today TransformGroup only passes its ParticleEffect to the SpinnerActor constructor. Its emitters keep the sprites they were created with. SpinnerActor already has per-emitter helpers like snapItems, and it is gaining setDuration and setContinuous. Those loop over skeleton.getEmitters() and apply the same setting to each emitter. A region setter fits the same pattern. Because TransformGroup is a subclass, I reach the effect through getSkeleton() rather than the field. Only this class needs the region override for now, so I keep it here.

Each emitter takes an Array of Sprite. I build one array holding a single Sprite made from the region and hand that same array to every emitter. Any per-emitter sprite lists are dropped in favour of the one image. Sharing the array should be fine as long as the emitters only read it, but that still needs a look. An effect with no emitters does nothing. A test should check that after the call, every emitter's sprites hold exactly one sprite built from the given region.